RefundReasonAdapter still calls the view holder through short, unclear method names (n, h, l). The rest of the adapter already uses the readable BaseViewHolder API. Make the refund-reason rows use readable calls so the code is clear and consistent with the other adapters. The visible behaviour must stay exactly the same.

In convert, the adapter already uses setText for the title. Three other calls use cryptic holder methods. n toggles the select image from whether selectedPosition matches the adapter position. h swaps the layout background between the select and not-select drawables. l sets the title colour to blue_6E8DF5 or white_a80. These are the only odd calls left in this method, and they break the pattern the class signature already follows. The class extends BaseQuickAdapter with BaseViewHolder and overrides convert.

I map each call to its named equivalent, matching what the sibling adapters are getting: n becomes setVisible, h becomes setBackgroundRes, l becomes setTextColor. Each keeps its arguments and conditions unchanged. Nothing else in the class needs touching here. I should still check that setVisible keeps the same hidden-state semantics the old n had, whether INVISIBLE or GONE, so the layout doesn't shift. A quick check should confirm that the selected row shows the image, the blue text and the select background. Unselected rows should show the grey style.